The staff screen tests Totals and OrdersManagement each carry an identical private helper. It taps a date field, picks a date in the picker dialog, and confirms it. The copies can drift apart, and any new staff screen test would need a third copy. The date-picking step should live in one place that every staff screen test can use.

TotalsTest and OrdersManagementTest each define a private static pickDate. The two bodies are identical and differ only in the parameter type: Totals in one, OrdersManagement in the other. Each one clicks the field and idles. It then finds the DialogFragment tagged "datePicker" through getSupportFragmentManager, casts its dialog to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. Both test classes extend AppTestCase, which already holds shared static helpers such as page(FragmentActivity, int), idle and layOut. That makes it the natural home for this helper.

I am moving the helper into AppTestCase as a protected static method. Its screen parameter widens to FragmentActivity, because the body only needs getSupportFragmentManager. The month stays zero-based, as callers already pass Calendar.MAY. AppTestCase needs imports for DatePickerDialog, DialogInterface and DialogFragment. The two test classes drop their private copies and those same imports, and their existing calls resolve to the inherited method unchanged. I am not adding a new test. The existing date-range tests in both classes, which assert the resulting "/api/" request paths, already cover this behaviour.